Loading a client private key from an encrypted PKCS#8 PEM file with a keyPassword fails, even when the password is correct. Such keys, for example AES-256-CBC ones written by OpenSSL, should decrypt and work for mutual TLS in the OAuth2 client. A wrong password should return an error.

Today, when the parser hands back a PKCS8EncryptedPrivateKeyInfo, OAuth2Client builds a JceOpenSSLPKCS8DecryptorProviderBuilder with no provider set and calls decryptPrivateKeyInfo. Without a provider, the decryptor goes through the default JCA providers. These probably don't supply the PBES2/OpenSSL cipher and PRF combinations that BouncyCastle handles, so decryption throws even with the right password. The unencrypted path, PEMKeyPair or a plain PrivateKeyInfo, is fine and I'm leaving it alone.

I'll pass a new BouncyCastleProvider instance to setProvider rather than registering BouncyCastle globally with Security.addProvider. Registering it would change provider order for the whole runtime, which is a side effect I don't want. The converter still uses defaults, which seems fine for plain key info. The test should write an AES_256_CBC-encrypted key with password "pw1234". With that password it should yield the CN=client token, and with "wrong" it should surface as a BError.